Some request URL and sign constants in the Urls object start with a lowercase prefix such as get_, post_, delete_ or sign_. Other names there use a different casing, which makes call sites read unevenly. This group should use a capitalised prefix, and every caller should keep building and matching the same URLs.

In this fragment, onRequestUISuccess decides what a response is by comparing the url it receives. It checks against Urls.get_ArticleList for list loads. For the read-count post it checks against Urls.post_Read_Num + id_2 + Urls.post_Read_Num_End. That match only works because WenFastVM.postReadNum builds its request URL from the same two parts around the id, and builds its sign from post_Read_Num_End as well. If the constants are renamed on one side only, the build breaks. So the fragment, the view models and the sign helpers all have to switch together, and so do other listeners such as SendSellActivity, SendNeedActivity and WalletActivity.

I am renaming in place rather than adding capitalised aliases beside the old names. Two names for one URL would let later code compare against either, and the lowercase style would never go away. The string values should probably stay as they are, so the requests themselves do not change. Some names, like get_hand_need_list and post_Send_Need, keep their current spelling for now. A check should confirm that an article-list refresh and load-more still fill the list, and that the read-count response for the clicked id still reaches its branch.